Pasting into our custom text fields is wrong when text is selected. The clipboard contents get inserted at the start of the selection, and the selected text stays in place. Users expect paste to overwrite the selection, as every standard field does. With no selection, paste should still insert at the cursor.

In CopyNoSpaceEditText's paste handling, I read the clipboard and run it through stripHtml so styling is dropped. I then call getText().insert at getSelectionStart(). Because it is a plain insert, a selected range is never removed. That is the whole bug. The fix is to replace the range between the selection bounds instead of inserting at one end. Selection start can be after selection end when the user selects backwards, so I take Math.min and Math.max of getSelectionStart() and getSelectionEnd() rather than trusting their order. With a bare cursor the two bounds are equal, and the replace behaves like the old insert.

HREditText and RefusedEnterKeyEditText have the same insert-at-start logic, so they get the same change. The null/empty clipboard check and consumed = true stay as they are. Tests should pin down forward and backward selections being overwritten, and cursor-only insertion being unchanged.